The image uploader console page has no test coverage in the connectivity consoles tests. We need a test showing that an uploaded image file is kept in the supplier's base directory. It should also show that a URL pointing at a non-image resource is refused with an "Unsupported image type" message. This guards the uploader against regressions.

The connectivity consoles tests already drive JSP pages through PageClient, for example checking that the staging area console lists an uploaded file. The image_uploader.jsp page has two paths, a multipart file upload and a fetch from a URL, and neither is exercised. I want one test that covers the happy path and one refusal, so regressions in either branch surface.

For the file path I post a tiny GIF body ("GIF89a") under a fresh name from ConnectivityPagesTest.fresh. I assert the response mentions "Image uploaded" and that the file exists under FileUtils.getDirOffSupplierBase(null, 1, ""), matching company 1 of newUser(1). The unique name avoids collisions with earlier runs. For the URL path I point at a .txt resource on the test server via PageClient.port(), so no outside network is needed, and expect "Unsupported image type". Only this test file changes.